The subscriptions screen's state and view model now use the Spanish-named types, with fields such as canales and verTodas. The list composable is now ContenidoSuscripciones. The deferred composable call wrapper in app.channel, which replays composables for recomposition, still refers to the old SubscriptionsState, SubscriptionsModel and SubscriptionsList. As a result it no longer fits the renamed subscriptions UI. Its kind-1 replay path needs to call the renamed list composable with the renamed state and view model types, so recomposition of that screen keeps working.

ComposableCallWrapper stores one composable's arguments and replays them later with a composer. Kind 0 replays ScreenContent, kind 1 replays the subscriptions list, and any other kind replays InfoRow. In kind 1 it casts firstArg to SubscriptionsState and secondArg to SubscriptionsModel, then calls SubscriptionsScreen.SubscriptionsList. The subscriptions UI has moved to SuscripcionesUi, SuscripcionesViewModel and ContenidoSuscripciones, so these casts and the call point at names that no longer fit. I update the imports, the two casts and the target call. I also rename the class Javadoc entry for kind 1. Kinds 0 and default stay as they are.

ContenidoSuscripciones appears to take its callback and composer as kf.c_2 and t0.o_2 rather than the ComposeFunction1 and Composer types held here. Rather than changing how the arguments are stored, I cast at the call site. The existing ComposeFunction1 and Composer locals stay, and the casts go in the argument list. That matches how the other new code passes these types. One risk is that if the stored arguments do not match, the call throws ClassCastException, which the Javadoc already documents. A test should construct the wrapper with kind 1 and a SuscripcionesUi and SuscripcionesViewModel pair, invoke it, and check that ContenidoSuscripciones is reached with changedFlags | 1 passed through updateChangedFlags. The callers in SubscriptionsScreen that build these restarters probably need a look too, since some now use other wrappers.